The placeholder drawable ignores its bounds and paints over the entire canvas, so its shape and centred icon land in the wrong place whenever bounds are smaller than or offset from the canvas. It should draw only within its own bounds. Icons that report no intrinsic size should still centre and fill correctly rather than get bad bounds.

Right now `draw` takes its width and height from `canvas.width` and `canvas.height`, and the comment even says it deliberately ignores `getBounds()`. So when the host view gives the drawable a smaller area, or one offset from the origin, the rounded rect or other shape and the centred icon are sized and placed for the whole canvas. A Drawable is expected to honour its bounds. I'll take width and height from `bounds`, and I'll save the canvas and translate it to `bounds.left`/`bounds.top` so the shape drawing and the icon centring can keep working in local coordinates starting at zero. That is simpler than adding offsets to every rect. Every path out of `draw` then has to reach `restore`.

There is a second problem. `iconWidth` and `iconHeight` come from `intrinsicWidth`/`intrinsicHeight`, and those return -1 for drawables with no natural size, such as colour drawables. That gives an inverted or off-by-one rect. When either value is negative I'll use the full width or height for that axis. Tests should check an offset, smaller bounds case, where the shape and icon stay inside the bounds and the icon is centred, and an icon with no intrinsic size, which should fill the bounds.